Skin checks across the activities and fragments compare skinValue against bare numbers like 9, 10, 11 and 0xA/0xB. It is unclear which product each number means, and the same value is spelled differently from file to file. The checks should read as named product skins so they stay consistent and are easy to audit.

In CommonSensitivityActivity, a skinValue of 11 shows the sensitiveView_type3 container and hides the sensitiveView scale. Any other value keeps the default view. The comment says "skin 11", but nothing in the code says which device that is. Elsewhere the same skin is written as 11 in some files and 0xB in others, which makes a grep for every NeoBuds Pro 2 branch unreliable. I am moving these comparisons onto named constants in the shared utile package, in a SkinType holder (NEOBUDS_PRO2, NEW_X, MINIONS_V2, NEOBUDS_S), and using them at every call site in the same pass.

I am keeping the values as plain Int constants, not an enum. skinValue is an Int, and an enum would force conversions everywhere it is compared. The behaviour must stay identical, so NEOBUDS_PRO2 has to equal 11 and NEW_X has to equal 10 (0xA). The other values still need a check against the old literals. A small test should assert each constant's numeric value so a later edit cannot silently remap a skin. The comments that still say "skin 11" can stay as they are.